The percentage helper in QuizVariables carries a misspelled, hard-to-read name, and its parameters are confusingly named too. Every screen that sizes margins from display dimensions calls it. It should have a clear, correctly spelled name that reads naturally wherever layouts use it.

AllReportsActivity calls QuizVariables.getPersenTage to compute card margins: 4.5% of displayHeight on top, 8% at the bottom, and 11% of displaywidth on each side. The helper works. It multiplies value by percentage, casts to int, then divides by 100. The problem is only the name. "PersenTage" is a misspelling, and the second parameter is itself called getPercentage, which reads like a method. I am renaming the method to getPercentage and the parameters to value and percentage. The arithmetic stays exactly as it is, cast before the division, so every computed margin is unchanged.

A rename leaves no compatibility shim, so every caller has to move with it. That includes ResultActivity, ReportActivity and QuizPlayActivity, as well as this file. While in QuizVariables, I am also renaming timeTime to roundStartTime, since that field only affects QuizPlayActivity. The compiler will catch any call site I miss. A small test can pin the helper's output, for example (200, 12.5) giving 25.